Building API URLs across the device, location and reservation code goes through a helper with an unreadable, single-letter-style name. Every call site looks like noise, so nobody can tell at a glance that it only joins the configured API base URL with an endpoint path. I want the helper and its methods to have descriptive names, and every caller updated, so the intent is obvious when reading or reviewing networking code. The requests must behave exactly as they do today, hitting the same endpoints with the same query strings.

Right now every network method in DeviceManager builds its URL by calling s_2.d(appContext, R.string.api_url, new StringBuilder(), "/api/1.0/..."). Unlink, update, action, thermostat, BLE key, origin key, NFC list, replacement, firmware update and history all do this. Judging from the arguments, d probably reads the api_url string resource through the context, puts it into the supplied StringBuilder and appends the path. The same class also has an i method, which LocationManager uses to turn an existing URL string back into a builder so it can append a loc_uid query. Neither s_2, d nor i says any of that. The names are unclear, and that is the whole problem. Nothing is functionally broken.

I could hide the call behind a private buildUrl(path) in each manager, or add a dedicated URL builder type. Both would spread new code across several managers and change their structure for what is really a naming issue. Renaming the helper class and its two methods in place fixes readability where the confusion starts, keeps every call's arguments exactly as they are, and cannot change behaviour as long as the method bodies stay the same. I'll call the class StringHelpers, rename d to stringWithSuffix and i to builderOf. Those names describe what the calls do without guessing further at the implementation. The class stays in the androidx.compose.ui.platform package so the import line changes in one small way only.

In DeviceManager the import switches to the new class name and each call site switches to the new method name. Several calls are wrapped in String.format, for the BLE key, origin key, NFC list and history endpoints. There the suffix holds positional format specifiers such as %1$s and %2$d, and the format call runs on the helper's result. Those wrappers and format strings must stay byte-for-byte the same. The brain/device branch in the update method also keeps its two separate paths.

Other callers have to move at the same time or the build breaks. ReservationConfigService and DeviceCommands use the fully qualified androidx.compose.ui.platform.s_2.d form, so those qualified references need the new names as well. LocationManager imports the class and uses both d and builderOf's predecessor i. I'll search the whole project for any remaining reference to s_2, d or i on that class, because more files probably depend on it than the ones I know about. Any proguard or keep rules that name the class by its old name still need a look too.

The main edge case is making sure only the names change. If the helper's body were touched by accident, for example by changing how the StringBuilder argument is used or whether a separator is added, every endpoint URL would change silently. The LocationManager path that appends ?loc_uid= when locationUid is non-null also needs to produce the same string as before, and so does the path where it is null.

A test should pin down the URL strings. Using a context whose api_url resource is a known value, stringWithSuffix should return that base followed directly by the suffix. builderOf should return a builder whose content equals its input. A couple of representative manager URLs, such as the formatted history URL with its uid and period, should come out identical to what the old helper produced.